Several names in the Reversi code no longer match what they hold. The per-cell move table is called flipCounts, but it holds weighted move scores. Cursor code uses a "count" for a cell index. The About screen's form is called helpForm. These misleading names should be corrected so readers are not misled. Behaviour must not change.

In MenuCanvas, the aboutCommand branch builds the About screen in a local named helpForm. That suggests a help screen, although the form only shows the version line and credit. I am renaming it aboutForm throughout the branch: construction, append, the back command, the listener and setCurrent. The title, the text and the backCommand handling stay as they are.

This goes with a wider naming cleanup. GameLogic's flipCounts holds scoreCell results, meaning the weights of flipped pieces plus the cell bonus, not piece counts. I am renaming it moveScores. Its readers in GameLogic (startTurn, the move selection loop, isValidMove), in GameCanvas and in GameLogicTest need updating to match. In GameCanvas, moveCursor's cellCount is really a linear cell index, so it becomes cellIndex. All of this is rename-only, apart from inlining colorByte in placeAndFlip and dropping GameCanvas's flipCount locals. The existing GameLogicTest assertion on the 24 + 128 score, now read through moveScores, should still pass unchanged, which confirms that behaviour is preserved. The About form change needs only a compile check.